This file defines a set of type aliases whose names suggest something other than what they stand for. BufferChannel is really a MutableInteractionSource, PendingBatch is a DragInteraction.Start, MotionTracker is a VelocityTracker, PendingResult is a Recomposer, and xj1, bd1 and j31 are interaction types. Anyone reading the drag, fling, font-scale or zoom code has to look up each alias to learn the real Compose or lifecycle type, and the names actively mislead. I want those aliases gone, with every use naming the real type, and behaviour left exactly as it is.

Today the file wraps well-known framework types in aliases borrowed from unrelated vocabulary. TimestampEvent is PointerInputChange, ScrollTarget is ScrollScope and FloatVector is AnimationVector1D. BufferEmission and BatchEmission are DragInteraction.Stop and Cancel, InputEvent is PointerEvent, LifecycleAware is CompositionLocalConsumerModifierNode and SuspendScheduleSink is SuspendingPointerInputModifierNode. PendingResult, LifecycleProvider and ScaleObserver cover Recomposer, LifecycleOwner and LifecycleEventObserver, and xj1, bd1 and j31 stand for Interaction, HoverInteraction.Enter and FocusInteraction.Focus. Because of this, AbstractBufferedFlow appears to manage a buffered channel of batches when it actually emits drag interactions into an interaction source. The zoom animation also appears to pick an unclear xj1 when it is choosing a hover or focus interaction.

I could rename the aliases to better names, but that still leaves an extra hop between the code and the API a reader already knows. Deleting them and writing the real types is simpler. I am keeping the aliases that are still used and not misleading in the same way: FloatRef, AnimState, DecayAnim, Timestamp and ObjectRef. That way this pass stays narrow. The ScheduleSink interface's schedule method currently takes InputEvent, so it must take PointerEvent directly. That change means AbstractBufferedFlow's override has to spell out PointerEvent and PointerEventPass as well, or it will no longer match.

Every file that uses a removed alias needs the real type and a matching import. That covers AbstractBufferedFlow, FontScaleObserverCoroutine, FloatAnimatorCoroutine and animateZoom. Probably other files rely on some of these aliases too, so I still need a project-wide search for each name before deleting it. The compiler will flag any I miss. Some files also rename framework types on import, such as PointerInputChange and Offset, and those deserve the same treatment wherever I touch them. Constructor calls like DragInteraction.Start() and DragInteraction.Cancel(batch) have to keep the same arguments, so the emitted interaction objects are identical.

Since this is purely a naming change, the main check is that everything compiles. Beyond that, a test on AbstractBufferedFlow should pin down the sequence of interactions emitted to the interaction source. Starting a drag cancels any pending Start and then emits a new Start. Stopping a drag emits Stop for the pending Start and clears it. The zoom helper should still choose a press, hover-enter or focus interaction according to which preset size the zoom starts from, and null otherwise.